A theme liked from search and opened from the Liked Themes page shows the wrong action on its detail screen. A liked VIP theme offers a plain download instead of the purchase option. A free online theme can be treated like an installable app. The detail screen should show the same choices it shows when the theme is opened from the store.

When the detail screen is opened from the liked page, no `Theme` parcelable arrives. It gets only the "key" string and the "key_for_vip" boolean. The state selection in `ThemeContentViewModel` decides PURCHASE only when `theme?.isVIP() == true`. With `theme` null, that test never passes, so a liked VIP theme falls through to DOWNLOAD. I'll add a `vip` property: it takes `theme?.isVIP()` when a theme exists and otherwise falls back to the "key_for_vip" extra. The PURCHASE branch then uses it. The parcelable still wins when it is present, so store entry points behave as before.

The second problem is in `ThemeSearchAdapter.toggleLike`. It stores `theme.name` as the package of the `ThemeLike`, so an online pack theme probably looks like an app theme and lands on the GP branch. It should store null. `u44.h` then has to accept a null package name and report it as not installed. The tests should check two things when a liked theme's detail is opened from the liked page. Blue should show the download button with no GP download visible. Red, which is VIP, should show the purchase group.